The Robolectric tests that talk to the stub backend each repeat the same setup. Every class starts its own stub server, points the app at it through the backend system property, and tears both down afterward. Some also sign in and clear the login. The main-looper polling helper lives in ApplyCardHomeTest, and other test classes borrow it through a static call, while the fund module keeps its own copy. We want one shared place for backend setup, sign-in and waiting, so the flow tests stay short, consistent and free of cross-test dependencies.

Right now ApplyCardFlowsTest has its own @Before and @After. The setup starts a StubServer, sets HttpManager.BACKEND_PROPERTY to its url, and the teardown clears the property and stops the server. Its three tests wait on the UI by calling ApplyCardHomeTest.waitUntil. That helper is a static method on another test class. It loops up to 1000 times, and on each pass it advances the ShadowSystemClock by 10 ms, runs up to 50 pending main-looper tasks and sleeps 2 ms. This lets delayed posts such as the first refresh run while replies arrive. ApplyCardHomeTest copies the same server lifecycle, and the fund tests copy it again. They add PqTestSupport.signIn in setup, LoginMgr.getInstance().clearLogin() in teardown, and their own PqTestSupport.waitUntil.

The trouble is duplication plus an odd dependency. A flow test depends on a sibling test class just to get a polling loop. Each module's setup and teardown order has to be kept right by hand, including clearing the login and the property. When the harness changes, every class has to change with it.

I plan to put all of this in a base class, BackendTestSupport in com.lormevio.fundsh. It owns a protected backend field and starts and stops the stub server around each test, setting and clearing the property. It also offers a signIn(phone, password) helper and a waitFor(condition, seconds) helper. A JUnit rule would be another choice, but the tests already read backend as a field. Inheritance lets each call site drop its class qualifier, and the classes gain nothing by composing rules. Moving waitUntil into PqTestSupport or some other utility class would keep the static cross-references and leave the lifecycle duplicated, so I'm not doing that.

Here ApplyCardFlowsTest just extends the base class and drops its own lifecycle and the imports it no longer needs. Each ApplyCardHomeTest.waitUntil call becomes waitFor with a 10-second bound. The old helper's loop is bounded by iteration count, not wall time, so waitFor should keep the same behaviour of advancing the clock and draining the main looper on every step. Otherwise the delayed first refresh in ACApplyCardActivity or the questionnaire's submit might never run. The old helper also returned quietly when it ran out of tries, and the following assertEquals calls then reported the failure. I have to decide whether waitFor throws on timeout or stays quiet. Either way the assertions still catch a miss. The base class also has to clear any login in teardown, or the fund tests would leak sessions into each other. For classes that need their own @Before, like FundServicesTest, the base class's @Before runs first under JUnit's ordering, so backend is already live when they bind an account.

Other things need to change along with this. ApplyCardHomeTest loses waitUntil and its looper and clock imports. FundAccountTest and FundServicesTest move to signIn("13900139000", "qwe12345") and waitFor. PqTestSupport's own waitUntil and signIn probably become dead code and should be checked. BackendTestSupport needs to be on each module's test classpath.

The behaviour the tests pin down stays the same. The bank card list shows the welfare banner (view type 100) followed by two cards. The card detail shows its annual-fee text and one hot card. Answering the single question on page three and pressing complete starts ACChoseCardResultActivity. If these pass under the shared base class, the harness is working. Running the classes together also checks that the property and login are cleared between tests.